Rotating a photo attached to a point in EditPointActivity can crash the screen in two cases: when the picture's EXIF metadata cannot be read, and when the bitmap was never decoded. A picture with unreadable metadata should just stay unrotated. A failed rotation should report that nothing was rotated.

In the rotation routine, the ExifInterface is created inside a try/catch that only prints the stack trace. If that throws, exif stays null, and the next call, exif.getAttributeInt, fails with a NullPointerException. I treat unreadable metadata as ORIENTATION_NORMAL. That way the existing path gives rotation 0 and the picture is left as it is, so I don't need a separate early return.

Further down, the code writes the result and recycles the temporary bitmap. Its FileNotFoundException and IOException handlers also only print, so the method can report isRotated as true even though the write failed. I set isRotated to false in both handlers. In the else branch, b.recycle() assumes the bitmap was decoded, which is probably not guaranteed, so I null-check it first. Tests should cover three cases: a file with no EXIF or unreadable EXIF returns without throwing, a write failure returns false, and a null bitmap in the non-rotating branch does not crash.